The view callback that presenters use to report "no more pages" is called setRefreshing, and in SecondFragment it sets a flag called hasMore. Both names mean nearly the opposite of what they do, which makes paging hard to read and easy to break. Rename them so the names say what the callback and flag actually mean.

The presenters call setRefreshing(true) when a page comes back empty or the request fails, and setRefreshing(false) when data arrives. The callback has nothing to do with pull-to-refresh. In SecondFragment it stores its argument in hasMore, and hasLoadedAllItems() returns hasMore, so the flag is true exactly when there is nothing more to load. The behaviour is right but both names are inverted, and a reader could easily "fix" it by negating one of them.

I'll rename the interface method to setNoMoreData on both NewsView and ScheduleView2, rename the field to hasLoadedAll, and keep every boolean as it is. Renaming only the field would leave the misleading method name in every presenter. Flipping the meaning to a hasMore-style value would force me to invert every call site. The other implementers also need the new name: ServiceActivity and PagedNewsFragment, and so does PagingHelper, which they delegate to and where the parameter ends up in paginate.setHasMoreDataToLoad(!noMoreData). All the presenter calls (HomePresenter, ServicePresenter, NewsPresenter) need updating too, along with the field comment in SecondFragment. A test should check that after setNoMoreData(true), hasLoadedAllItems() reports true, and that after setNoMoreData(false) it reports false.